ExamScreen draws its cover using the raw integer 2131034216 instead of naming a drawable. A literal like that breaks silently the moment resource ids are regenerated, and nobody can tell which image it points to. The cover should refer to its drawable by name.

Right now ExamScreen calls ComponentsKt.CoverImage with the bare literal 2131034216. It passes boxScope.b() and an N.c_2 of (-0.6, 0.0) along with it. The number only holds while the generated id table stays the same. Any new or removed resource can shift it, and then the cover shows the wrong image or crashes with no compile error. The other screens get the same cleanup at the same time. LawScreens builds its LibraryItem with that same id, and there it turns into R.drawable.library_cover. So I can use the same name here and the exam cover and the library cover will keep matching.

I'm importing the app's R class and using the named constant. I'm not defining a local constant, because R is already the source of truth and a duplicate would drift. The modifier, alignment and flags 384 and 0 stay the same. This should build. A check should show that the exam cover renders the same drawable as the law library cover.